The shared base fragment and view contracts have renamed their loading, error and logging hooks, and GroupDetailsTeamFeedFragment no longer lines up with them. The fragment calls the old progress methods, toggles the soft keyboard where the intent is clearly to show or hide it, and gates debug logging on the old debug flag. The fragment should build against the updated base and use the new loading calls. Replying to a comment should always open the keyboard, and posting should always close it, not flip its current state.

Right now the fragment starts its spinner with showProgress() in loadComments, and only when both mGroupDetailsPresenter and user are non-null. Its package-private hideLoading() forwards to hideProgress(). The exception handler in setHandlerInTextView logs through Timber only when EdDataConstant.DEBUG is set. The reply path and the post path both call SystemUtil.toggleSoftKeyboard. That works only if the keyboard's state matches what the code expects. If a user taps reply while the keyboard is already up, the call closes it. If they post while it is already hidden, the call opens it.

Other screens are moving the same way. CreateVideoStreamPresenter now calls view.showLoading()/hideLoading() and view.showError(), and DiscoverChannelsFragment makes hideLoading public and calls super.hideLoading(). So LoadDataFragment probably now exposes a public hideLoading(), and a package-private override would not compile. I make ours public and delegate to super.hideLoading(). I don't drop the method entirely, because presenters may call it through the view interface, which still needs a look. I switch loadComments to showLoading(). The log guard becomes EdDataConstant.enableLog, to match the other files.

For the keyboard, I use explicit calls: showKeyboard where a reply is being set up, and hideKeyboard before postTeamFeedComment. That makes both actions idempotent. I still need to confirm that SystemUtil provides both methods and takes a context and a view. The guard on empty or whitespace-only input stays as it is. A test should check that the reply action leaves the keyboard visible whether it was open or closed beforehand. It should also check that a successful post leaves it hidden, and that loadComments shows no loading indicator when the presenter or user is null.